LoginManager registers its login-result receiver for "ACTION_LOGIN_COMPLETE" with no export setting. This fails on newer Android targets and leaves the receiver open to other apps' broadcasts. It should accept only this app's own login broadcasts, on every supported API level, matching EduOauth's login flow.

Right now LoginManager builds a LoginReceiver around its listener and calls appContext.registerReceiver with a plain IntentFilter for "ACTION_LOGIN_COMPLETE". It gives no exported or not-exported flag, so the receiver is registered as exported. Apps targeting recent Android versions are required to state this explicitly for receivers registered at runtime. EduOauth has the same login-result pattern and is being moved so that its pre-API-33 branch also goes through ContextCompat with RECEIVER_NOT_EXPORTED. LoginManager should behave the same way.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of copying EduOauth's explicit Build.VERSION check. The compat call covers both branches in one place. Below API 33 it probably enforces not-exported by requiring a permission of senders. That means whatever sends ACTION_LOGIN_COMPLETE from inside the app must still reach the receiver. That sender and the androidx.core dependency both still need a look. A test should check that an in-app broadcast still reaches the listener and that one from outside the app does not.